The Robolectric UI tests are flaky. A run sometimes dies with the whole VM aborting when a thumbnail thread the app interrupts is the first to touch native bitmap buffers. The generated test pictures have no fixed modification times, so their order in the gallery can vary between runs. The paging test scrolls to the end only once, which may stop before all 25 results have loaded. Every test class also repeats the same device setup. The suite should pass reliably, and it should check that the search grid survives activity recreation and that trimming memory releases thumbnails.

Right now each test class sets up the device on its own. SearchActivityTest, PreviewActivityTest and PreferenceActivityTest do it in their setUp methods, and StartApp does it in its start method. Each grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES, then calls MediaStoreProvider.register(). Nothing else happens before the activity starts and its thumbnail loaders run. When the app interrupts a loader thread, and that thread is the first code to use Robolectric's native graphics, the java.nio buffer classes have to be looked up from the interrupted thread. That lookup fails and the VM aborts. The whole run is lost, not just one test.

The fix I want is to have the main thread touch those classes once during setup. I will create a 1×1 ARGB_8888 bitmap and call copyPixelsToBuffer into a small ByteBuffer. Since every class needs this, I am pulling the permission grant, this warm-up and the media store registration into one static helper on SearchActivityTest. The helper takes the Application and returns the registered MediaStoreProvider. The other three classes then call that helper instead of their own copies, and drop the imports they no longer need, such as android.Manifest and, in PreferenceActivityTest, MediaStoreProvider. I could stop the app from interrupting its loaders instead, but that changes app behaviour to suit the test environment. Doing the first use on the main thread keeps the workaround inside the tests. A static method on an existing test class is a bit informal, but it avoids adding a new base class that all four would have to extend.

Picture order is the second source of flakiness. The pictures helpers in SearchActivityTest and PreviewActivityTest write PNGs back to back, so the files end up with near-identical or equal modification times. Any ordering by date then depends on chance. I will set each file's last-modified time to 1500000000000L plus i minutes, which gives a strict, fixed order. PreviewActivityTest needs the same fix, because its flip checks depend on which picture sits at which index.

In the paging test, a single setSelection to the last item followed by settle() assumes one page load fills the grid to 25 items. If paging arrives in more than one step, the assertion runs against a partial list. I will repeat the scroll and settle until the adapter count reaches 25, with a cap of 50 tries so a real regression fails on the assertions instead of hanging. The expected-titles comparison afterwards stays as it is.

I also want coverage that is missing today. The new test adds six pictures, starts SearchActivity with an ActivityController, settles, then recreates the activity and settles again. After recreation I check that the grid shows all six titles and that the first item's status is LOADED. Then I call onTrimMemory with TRIM_MEMORY_COMPLETE on the activity and check that the same item has gone back to PENDING. That shows the thumbnail was released and will be reloaded when needed. I need to keep sActivity pointing at the recreated instance so that teardown deals with the live activity.

Things to watch: shownTitles must count what is actually rendered rather than what the adapter holds. The trim assertion runs right after onTrimMemory with no settle in between, so it relies on the reset happening synchronously. I will confirm that in the adapter before relying on it.